The car filter screen's header shows check-in and check-out times wrong. Every time is labelled "AM", so an afternoon pickup such as 14:30 appears as a morning time. The times should show on the 12-hour clock with the correct AM or PM.

The map on this screen also misbehaves across pause, resume and low-memory events, because it never hears about the fragment's lifecycle.

The distance helper can return NaN when both points are the same, which breaks distance display and sorting.

All three should behave correctly.

The header builds `dateinTime` and `dateoutTime` from the stored hour and minute, such as "14:30". It parses them with a `SimpleDateFormat` of "hh:mm" and formats them back with "hh:mm". Then it appends the literal string " AM" to both `display_in` and `display_out`. "hh" is the 12-hour field, so a 24-hour value is read with the wrong pattern, and the hard-coded suffix ignores the real hour. Any afternoon or evening time ends up mislabelled. The fix is to parse with "HH:mm", since the stored hour is a 24-hour value, and to format with "hh:mm a" so the formatter produces the marker. The literal suffix then has to go, or the string would read "02:30 PM AM". I also update the comment above the formatters so it describes the new patterns, for example "9:5" becoming "09:05 AM".

For the time display, midnight (0:0) should come out as "12:00 AM" and noon as "12:00 PM". The "a" marker follows the default locale because no locale is passed. It may not read "AM/PM" on every device, and that is worth a look. The existing behaviour on a parse failure stays the same: `time_out` and `time_out2` keep their previous value.

The fragment holds a `mapView` but does not forward lifecycle calls to it. A `MapView` expects its host to call `onResume`, `onPause`, `onDestroy` and `onLowMemory`. Without those calls the map can stop rendering after returning to the screen and may hold resources longer than needed. I add the four overrides, each guarded with a null check, since the view may not exist yet or may already be gone. I call `super.onResume` before the map's resume, and the map's pause and destroy before their `super` calls. I still need to check that `mapView.onCreate` is called where the view is built. `onSaveInstanceState` is also probably worth a look.

In `distance`, the spherical law of cosines can give a value just above 1.0 through floating-point rounding, most clearly when both coordinates are identical. `Math.acos` of that is NaN, and the NaN spreads into the miles or kilometres result. Wrapping the argument in `Math.min(1.0, dist)` makes identical points return 0.

Tests should cover the time conversion: 14:30 gives "02:30 PM", 9:5 gives "09:05 AM", and 0:0 gives "12:00 AM". The check-in and check-out strings should no longer carry a trailing " AM". `distance` with equal latitude and longitude should return 0 rather than NaN in each unit.